The model-list fragment, which shows a category list beside a three-column model grid, is hard to read and maintain. It relies on helpers and fields with unclear short names for null checks, view lookup, the view binding, refresh-layout settings and coroutine launching. It also builds its layout managers without a context and writes directly into internal fields. I want this fragment to use the standard, readable AndroidX, Kotlin, coroutine and SmartRefreshLayout APIs, matching the sibling list screens, with no change in behaviour. That way people can follow it, and it builds against the real library signatures.

Today the fragment inflates its layout and looks up five views one at a time with p7.a_2.Z. The id variable always holds the id of the view being looked up, so the failure names the first missing view. It then wraps the views in a binding of type z_2, whose constructor takes an extra trailing 6. Null checks go through p7.a_2.x and p7.a_2.w. Load-more on the refresh layout is turned off with x(false), and the refresh listener is attached by writing layout.m0 directly with a y.i_2(this, 27). The grid's span lookup is set by writing manager.g. None of these names says what it does.

The core problem is readability and API fit, not behaviour. The sibling screens are moving the same way: ModelListActivity, MineListFragment and ModelCollectFragment switch to Intrinsics, ViewBindings.findChildViewById, R$id/R$layout, setOnRefreshListener and BuildersKt.launch. So I follow that vocabulary instead of inventing wrappers. Each call maps one-to-one. p7.a_2.x becomes checkNotNullParameter and p7.a_2.w becomes checkNotNullExpressionValue. The lookup becomes findChildViewById, z_2 becomes FragmentModelListBinding, x(false) becomes setEnableLoadMore(false), and the raw field writes become setOnRefreshListener and setSpanSizeLookup. Going through the public setters is better than poking m0 and g, because the library may do more in its setters than store the value. The indexed y.i_2 gets a named ModelTabRefreshListener, and the category callback is named ModelGroupScrollHandler, which says what the click does. I also type items as ArrayList<ModelBean>.

Two constructors need real arguments. The real LinearLayoutManager and GridLayoutManager both need a Context, so I pass requireContext() and keep the span count at 3. The coroutine launch becomes BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, delegating to loadListFragment. The old call passed kotlinx.coroutines.k0_2.b and a trailing 2. My reading is that these are the IO dispatcher and a defaulted start argument, but that is an inference, so I should check that IO is what the loader expects before relying on it.

The edge cases are about keeping behaviour. Every setup step in onViewCreated must still be skipped quietly when binding is null, not throw. The lookup chain must still stop at, and report, the first missing id. The wait dialog still shows on every view creation, unlike the paged lists. The view-type-1 full-row rule stays in ModelSpanSizeLookup untouched. Some names remain unclear: binding.h() for the root and binding.g for the refresh layout. I leave them because they belong to the binding class, and renaming them is a separate step.

Other code has to line up with this. FragmentModelListBinding must take exactly the six views in this order, without the trailing int. ModelTabRefreshListener and ModelGroupScrollHandler need to exist and implement the right listener interfaces. The loadListFragment entry point has to accept the fragment and a continuation. CategoryAdapter's constructor must accept the renamed handler. These all still need a look across the project.

A test should pin down the following. Inflation returns the root and fails naming the first missing view id. After onViewCreated, load-more is disabled and a refresh listener is attached. The category list uses a vertical linear manager. The model grid has three spans, with view type 1 taking the full row. A load is launched and shows the wait dialog on each view creation.